Two problems in the back office. First, if I add a second manager, give them a password and then delete the original "Manager" account, that account comes back the next time the application starts. A deleted user must stay deleted, and the new manager must still be able to log in.

Second, on a 1024×768 screen the "Gestion" back-office window does not fit. Some controls cannot be brought into view at all, such as Add and Save on the users tab, or Enregistrer and Ajouter Image on the Configuration tab. Every control must be reachable at that size.

Today the back office is a "Gestion" dialog built in JRootApp. It holds a JTabbedPane with the users panel, wrapped in a JScrollPane, as the first tab and a JPanelConfiguration as the second tab. At start-up the application apparently makes sure a first manager exists. After someone deletes "Manager" and keeps only another user with role id "1", that account reappears. This probably means the start-up check looks for that particular account rather than for any user at all, or for any manager. Which condition it uses still needs a look. The fix should make start-up create the first manager only when there is truly nothing to log in with.

For the layout, the outer JScrollPane around the users panel scrolls the whole panel as one block. The dialog itself may still be sized from preferred sizes that exceed 768 pixels, so parts of it end up off-screen. I want to drop that outer wrapper so the tab holds the users component directly. Scrolling would then happen inside the panels, where the list and form can scroll while the buttons stay put. The dialog also has to be kept within the size of the owning window. The Configuration tab probably needs the same treatment so that Enregistrer and Ajouter Image stay visible. Simply wrapping more panels in scroll panes is the obvious move, but a nested or outer scroll pane makes the action buttons scroll away. That is exactly the complaint, so I'd rather not do it.

A few edge cases need care. Deleting the selected user asks for confirmation, so the test has to answer that dialog by pressing its button. The role combo must be matched on getID() of "1" rather than by position. After a restart, the remaining user's password "secret" must still work through app.login with the first user from dlAdmin.getUsers(). Pressing jAdd after the tab is shown must leave m_jName empty, so the new layout must not break the form reset.

The tests belong in UserPanelTest. The first one adds "Paul" as a manager, deletes "Manager", checks that names() is just Paul, calls app.start() again, and checks that Paul is still the only user and can log in.

The second test puts the app into a 1024×768 JFrame and calls showBackOffice. It finds the showing JDialog titled "Gestion" and asserts that the dialog is no larger than 1024 by 768. For each of jAdd, jSave, the "Enregistrer" button and the "Ajouter Image" button, it calls scrollRectToVisible, validates the root pane, and asserts that getVisibleRect equals the full bounds of the control. A control clipped by the window edge therefore fails, even if it sits inside some scroll pane. The dialog and frame are disposed in a finally block so no windows leak.

Because the delete test leaves Paul as the only user with a different password, the shared test database would confuse later test classes that expect the default manager. So I'll add an AfterAll that drops USER_PERMISSIONS, USERS and ROLES. That way the next start recreates the first manager from scratch.